Submitting a form goes wrong when the submitter id is neither mapped to a user nor a numeric user id. The call should fail cleanly instead: the form stays unsubmitted, and the caller gets a clear error message saying the submitter is unknown. Separately, a client whose properties map has no "automaticallysubmitforms" entry should not fail when a form is added.

When a submitter id has no user mapping, the code falls back to Long.parseLong(formSubmitterId). A value like "NOT-MAPPED" throws a NumberFormatException that nothing catches. The caller gets an exception rather than a result, and the reason is unclear. I'll catch it at that point and call handleException with a LocalException that says the submitter is neither mapped to a user nor a user id, using ErrorCode.SUBMIT_FORM_PATIENT_NOT_SUBMITED. Then I return resultFormVO right away, so the form status is never touched. Catching here keeps the message specific, which a broader catch around the whole submit would not.

The auto-submit check does the same kind of unboxing. wsClientPropertiesMap.get("automaticallysubmitforms") returns a Boolean, and if the key is missing that null goes straight into an if. Using Boolean.TRUE.equals treats a missing entry as "don't submit". Tests should check that an unmapped non-numeric submitter gives an unsubmitted result with exactly that message and leaves the status "completed". They should also check that checkIfIsToSubmitForm with the default constructor does not submit.